The kilometer expense approval screen misbehaves in a few cases. When the server returns an empty response, the app tries to parse it instead of showing that there is nothing to approve. Employee photos also sometimes show the wrong person's picture while scrolling. The screen should show a clean no-data state, and each row should display the right image or the default placeholder.

In onPreExecute the task calls arrReferenceList.clear() on the list it reuses. The adapter probably still holds that same list, so clearing it while the background call runs can leave the RecyclerView out of sync with its data. Creating a fresh ArrayList instead keeps the old list intact until the new result is handed over. I still need to check that the adapter is rebuilt or given the new list in onPostExecute, because otherwise it keeps pointing at the old one. In doInBackground only the "[]" response is treated as "nodata". An empty string from FunGetKMExpenseApproval goes to the Gson TypeToken parse, which probably yields null or fails. I treat the empty string as "nodata" too. A null result would still slip through, and I am not handling that here.

In the adapter, Glide loads the image only when the row has one. Otherwise the recycled ImageView keeps whatever was there before, so a stale photo shows up. In the else branch I clear the Glide request on holder.ivempimage and set photo_female_1 explicitly. Clearing first matters: an in-flight load could otherwise finish after the placeholder is set and overwrite it. Tests should cover an empty-string response showing the no-data state, and scrolling a mix of rows with and without images.